When a file attached to a row is opened after download, the app passes a plain file path to the viewing app. On Android 7 and later this throws FileUriExposedException instead of opening the file. Opening a downloaded file from a file row should hand it to an installed viewer the same way the news rows already do, without crashing.

In FileRow, after the file is saved to savedPicturePath, the code builds an ACTION_VIEW intent. It takes the MIME type from the file extension and sets the data to Uri.fromFile. With targetSdk 24 or higher, handing a file:// Uri to another app throws FileUriExposedException when the activity starts. That is the crash. The existing try around startActivity probably only catches the case where no app handles the type. So the fix belongs in the Uri itself, not in more error handling. The news rows already share files through the app's FileProvider with the authority "gta.colmena.digital.fileprovider". I reuse that authority rather than register a second provider. Calling StrictMode to ignore the exposure would only hide the problem.

A content Uri is no use to the receiving app without read access, so I add FLAG_GRANT_READ_URI_PERMISSION. I add it after setFlags so that it does not wipe FLAG_ACTIVITY_NEW_TASK. I still need to check that the provider's paths cover wherever savedPicturePath points, or getUriForFile throws IllegalArgumentException. A test should open a downloaded file row and check that the started intent carries a content Uri, the MIME type and the read-grant flag.